Saving a chat contact can store the same contact id more than once. This happens when a screen and the message service both save one contact at about the same moment. The contact list should hold at most one row per id, however many callers save it or when they do.

Right now `saveContact` builds a `ContentValues` with id and name and calls `db.insert("contact", ...)` with no check. Any second save of the same id adds another row. Callers probably try to avoid this by looking up the contact first. That doesn't hold when a screen and the message service save together, because each one opens its own database through `open(context)` and can do its check before the other inserts.

The fix is to put the existence check inside the insert: `insert into contact(id,name) select ?,? where not exists (select 1 from contact where id=?)`, with the id passed twice. A single statement leaves no gap between the check and the write. A unique index with conflict-ignore would also work, but that needs a schema migration and existing duplicates cleaned up first. I'd rather not take that on here. A later save with a different name for an existing id is now silently dropped and the old name stays. A test should save one id twice and expect one row, and check that a new id still inserts.